Converting a server-side UserBean into a local UserEntity is broken: the entity is imported from a bare `entity` package rather than the project's shared data package. The sync state is also hand-set with raw field values. A user loaded from the server should come out marked as already synced.

Today the conversion imports `entity.UserEntity` and builds the entity with clamped height and weight. It then writes `syncFlag = 0` and `serverId = System.currentTimeMillis()` directly, so every call stamps the current epoch milliseconds as serverId. That import has to point at `com.pritezo.melritec.pro.shared.data.entity.UserEntity`, matching this file's own package root. Writing the two fields by hand copies what "synced" means for the entity. If the entity's own definition changes, this path drifts from it.

I'll have the apply block call `markAsSyncSuccess()` on the entity instead, so the entity decides what a successful sync sets. I still need to check that this method exists on UserEntity and what it writes. It probably sets the flag and a timestamp much like the current code, but I shouldn't assume it. The clamping of height and weight stays as is. A test should convert a bean and check that the entity's sync state equals what `markAsSyncSuccess()` produces on a freshly built entity, rather than hard-coding 0 or a time value.